The protocol2 structs, StringInfo among them, still build against the old com.velrodor.taf.codec.stream classes (StructInput, StructOutput, TafStruct). The codec now lives in com.velrodor.taf.wup.codec. Port these structs to that package so they compile and keep encoding and decoding the same wire format.

StringInfo extends TafStruct from com.velrodor.taf.codec.stream. It reads with a StructInput and writes with a StructOutput. On read, code comes from tag 0 and name from tag 1, both optional, and tags run 0 to 3. On write, code always goes out, while null strings and a null array are skipped. Our structs need to move to the wup codec, where the base class is also named TafStruct and the streams are TafInputStream and TafOutputStream. The cleanest fix is to swap the three imports and change the readFrom and writeTo parameter types. I am not adding an adapter layer or keeping the old types around.

The method bodies stay exactly as they are. The tags, the required flags, the startRead call and the writeExtension call should all mean the same thing in the wup codec, but I still need to confirm that its stream API has matching signatures. The sibling structs get the same treatment. IdHolder and CountHolder use fully qualified names, so there I replace the qualified names directly and leave their beginStruct/endStruct calls alone. A round-trip test should check that every tag encodes and decodes unchanged, that absent optional tags keep their defaults, and that null fields are skipped on write.